The dropdown adapter's row and header holders should hand back and tag the same underlying view they wrap, consistent with how other form view holders now expose their views and layout fields. Today the adapter still reaches the view through the old accessor, so it falls out of step with those holders. Recycled rows must keep finding their holder.

Both getDropDownView and getView inflate a binding on a null convertView, wrap it in DropdownChoiceViewHolder or HeaderViewHolder, store the holder in the view's tag, and return the holder's view. Otherwise they cast convertView.tag back to the holder. Each path reads the holder's view through `root` in two places: once when tagging and once when returning. The holders' view accessor is probably being renamed to `rawView`, and the other form code is being updated for renamed layout fields at the same time. I point both tag and return sites at `rawView`, so the tagged view is the one handed back.

I leave `viewHolder.binding.root` in the checked observer alone. That is the binding's own root, not the holder accessor, and it is still cast to Checkable. A test should pin down that a recycled convertView returns the same holder from its tag, and that the returned view carries that holder for both row and header.